The list screens (frame picker, stickers, filters, crop, tools, layouts, direction) all take their list host from an unclearly named class imported under `androidx.appcompat.app`. Its callbacks are single letters (`u`, `v`, `s`), so it is hard to tell which method means a click, a secondary click or a move. Give the host readable, project-owned names and keep every screen's behaviour the same.

Today every adapter host subclasses `c0_2` and overrides `u` for a plain item click, `v` for a second kind of click, and, in `FramePickerFragment`, `s(fromPosition, toPosition)` for reordering. The holder listeners make the mapping concrete: `HomeFeatureClickListener` calls `host?.u(adapterPosition)`, and `TrimClickListener` calls `host?.v(...)` for a tap on the frame badge. The class sits in an appcompat package even though it is our own list contract. That placement is confusing, and it couples many fragments to a name nobody can read.

I'll add an open `ItemHost` class in `app.dragadapter` with empty defaults for `onItemClick`, `onItemSecondaryClick` and `onItemMove`, so each screen still overrides only what it handles. Renaming in place would leave it under the misleading package. The mapping has to stay exact: u becomes onItemClick, v becomes onItemSecondaryClick, s becomes onItemMove. Every subclass, every listener that invokes the host and every import must move together. Probably the adapters' host fields need the same change, so I'll check every remaining `c0_2` reference. A test should confirm that a badge tap still reaches the secondary-click handler and that a drag still reorders `frameSelection`.